Photo uploads and relative download links each work out the server address and request headers on their own, separately from the app's shared network client. The upload screen copies the base-URL lookup and the userId/token headers and builds a fresh client on every upload. The download helper has its own variant of the lookup. When the address is overridden through the app.baseUrl system property, or how headers are built changes, these paths can drift from every other request. Uploads and downloads should reach the same server, with the same signed-in user headers, as the rest of the app.

Today UploadViewModel has a private apiService() that reads the app.baseUrl system property, falls back to the base_url string resource, appends a trailing slash if one is missing, and builds a brand-new Retrofit with Gson and RxJava3 adapters on every upload. Its comment says it matches RetrofitClient, but it is a copy. It also has its own headers(), which puts userId and token from AccountManager only when they are non-empty, again mirroring a private method in RetrofitClient. DownloadUtil resolves relative URLs against System.getProperty("app.baseUrl", default), which is a slightly different rule. If the property is set to an empty string, that call returns the empty string rather than falling back, while RetrofitClient's TextUtils.isEmpty check does fall back.

The cause is simple. RetrofitClient already owns getBaseUrl(), getApiService() and headers(), but all three are private. Callers outside it had no choice but to copy them. I could extract a separate helper class for URL and headers, but RetrofitClient already has the caching and rebuilds the service when the base URL changes. So the smallest honest fix is to make those three members public and call them. UploadViewModel then uses RetrofitClient.getInstance().getApiService() and RetrofitClient.headers(), and DownloadUtil uses RetrofitClient.getBaseUrl(). A side benefit is that uploads reuse the cached service and go through whatever OkHttpClient RetrofitClient configures, instead of a bare default client. I should still check that nothing in that client's setup behaves badly with multipart bodies.

Once the private helpers are gone, imports of TextUtils, ArrayMap, ApiService, AccountManager, BaseApplication and the Retrofit factory classes become dead in UploadViewModel. In DownloadUtil, R and BaseApplication likewise become dead. com.lib.config.R is still imported in UploadViewModel after this, and I should check whether anything there still uses it. One edge case is the trailing slash. The old upload code added it itself, so I need to confirm that RetrofitClient's getBaseUrl or getApiService normalizes it too, or Retrofit will reject a URL without one. For DownloadUtil, HttpUrl.resolve behaves differently depending on whether the base ends with a slash, so I should check the returned form there too. Making getApiService public also exposes a synchronized instance method. That is fine, since callers go through getInstance().

A test should pin down three things. With app.baseUrl set, and again with it empty, both an upload request and DownloadUtil's resolution of a relative path should target the same base as RetrofitClient. Changing the property between calls should be picked up. Headers should include userId and token only when AccountManager has non-empty values.